Uninstalling an app does not update the launcher's app grid: the removed app stays in its folder until the data is reloaded. The removal broadcast arrives but is dropped. Separately, when smart classification fails, the category page should be free to start loading again later, the way it already is after the offline case, instead of being left in a state that no longer fits. This class also has to keep working with the classifier and preference APIs it calls.

In `onReceive`, the first branch checks `Intent.ACTION_PACKAGE_REMOVED` and its body is empty. The following `else if` lists REMOVED alongside CHANGED and ADDED, but a removal never gets that far. So `packageName` is never read from the intent data, and `op` stays at 0, meaning no operation. The fix is to delete the empty branch so removals go down the shared path, which already expects REMOVED. I also want to check whether the shared path tells a real uninstall apart from a replace during an update. That is the one edge case that could now turn into a remove followed by an add.

The failure branch of `onClassified` calls `getSettings().setClassifyFailed(success)`. The rest of the code now uses the drag controller's `setBackgroundEnabled` flag as its "loader already ran" marker. `LoadAllAppsTask` sets it to true once its batches are posted, so the category page does not reload. The offline path in `AppClassifier` sets it to false. A failed classification should act like the offline case, so I pass `success` (false) into `setBackgroundEnabled` and keep the toast as it is. That is better than keeping a separate failure setting that nothing else reads.

`startLoader` and the success branch also need to follow the renamed calls: `isAppsClassified` and `setAppsClassified` on `ClassifierPrefs`, and `classify()` in place of `start()` on `AppClassifier`. Otherwise the logic stays the same. If the flag is stored, the loader runs straight away. If not, classification runs first, and on success the flag is stored and `LoadAllAppsTask` is posted with `showMessage` false.

Tests should pin down three things. A REMOVED broadcast must reach the removal operation with the right package name. A failed classification must leave the background flag false and show the error toast. A successful one must store the classified flag and post the load.